The massage screen compares the battery status against a bare 2 to decide when to show the charging icon. Other battery and request-code checks in the app use the same raw numbers. Replace these magic numbers with named, shared values so each meaning is clear and defined once.

In MassageFragment, the battery display checks bean.getBatteryStatus() == 2, with only a Chinese comment saying this means charging. When it matches, it shows icon_battery_5. Otherwise it maps getBatteryPercentage() into one of four icon bands. BatteryBindingAdapter uses the same status codes, with 1 for discharging, 2 for charging and 3 for full. A shared project-wide constants holder names all three. That is better than a private constant in this fragment, because it keeps every status comparison tied to one definition. The request codes elsewhere move to the same place.

The value must stay exactly 2, so that charging still selects icon_battery_5 and every other status still falls through to the percentage bands. Whether BleBatteryBean's status and DeviceInfoBean's batteryStatus really use the same encoding probably needs a look, because sharing the name implies they do. I only need the import and the comparison here. A test should confirm that status 2 shows the charging icon and that other statuses use the percentage mapping.